The table helper classes that create, index and drop SQLite tables are full of redundant `(SQLiteDatabase)` casts on a value that is already a `SQLiteDatabase`. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the instrumented-versus-plain branching harder to read. They should be cleaned up in the groups, disciplines, tags, sync timestamps, identifiers and full-text tables, and elsewhere. Schema creation, indexing and clearing must behave exactly as they do now.

Each table class guards every statement with `database instanceof SQLiteDatabase`. Inside that branch it calls `SQLiteInstrumentation.execSQL` with `database` cast to `SQLiteDatabase`, and otherwise it falls back to `database.execSQL`. In `clear`, the parameter is declared as `SQLiteDatabase`, so the cast is a no-op. The create and upgrade methods probably take the same parameter type, and that is why the same warning shows up there. I need to confirm each signature, because dropping the cast only compiles if the declared type is one that `SQLiteInstrumentation.execSQL` accepts. The cast has no runtime effect either way: the `instanceof` test has already succeeded by the time it runs.

I keep this narrow. I drop the cast and pass `database` directly, and leave the surrounding `instanceof` branching and the SQL strings untouched. That way each class still routes the same statements through the instrumentation wrapper as before. The same pattern repeats across many table classes, including ones beyond this group, so I apply it everywhere the cast appears to keep them consistent. No behaviour should change, so the check is that the project compiles cleanly without the redundant-cast warnings. Creating the schema, creating or upgrading indexes, and clearing tables should still run the same statements against the database.